The fulfillment-info analytics logging method in RealOrderHubAnalytics lets callers pass a null Gson. That null then travels into the logged event with the payload, where serialization can't rely on it. Callers should no longer be able to pass a null Gson, so every logged fulfillment event carries a usable serializer.

Right now the `gson` parameter of this logging method is `Gson?`, defaulting to the injected `this.gson`. The KDoc openly says callers may pass null and that it goes into `CommonFulfillmentInfoEvent` unchanged next to the `object` payload. Nothing normalizes it along the way, so whatever reads the event later has to cope with a missing serializer. I could fall back with `gson ?: this.gson` inside the body. Tightening the type to non-null `Gson` makes the compiler reject null at every call site instead, and it keeps the default for callers who omit it. The doc comment should stop promising null is accepted.

Other files probably need follow-up. Any caller that passes a nullable Gson must now supply a real one or drop the argument. The event class's `gson` field is probably `Gson?` today and likely should become non-null too, though I still need to check that. A test should log an event without passing gson and assert the event holds the injected instance. A second test should assert that an explicitly passed Gson reaches the event unchanged.